The sign-in screens all address flow steps and navigation through one catch-all type, SignInFlowAction, which mixes counted steps, destinations, navigation targets and events. Several of its names don't match the screens that use them. The phone-verification screen, for example, observes AccountRecovery. The sign-in flow model is moving to SignInState, and every view model needs to refer to steps and targets by names that say which screen or state they mean.

In the phone number view model, screenArgs!!.screenType picks which counted step to observe. SignIn maps to SignInFlowAction.CountedStep.PhoneNumber and AddPhoneNumber maps to CountedStep.AddPhoneNumberToSession. The comment explains why: each screen type sees only its own results. Tapping the dialing code calls navigateTo(SignInFlowAction.Destination.CountryCodePicker), and the chosen country comes back through observeState. In the new SignInState model, steps whose results a screen observes are AuthStep values. Places the user can be sent are LoginState values. So the two step mappings become AuthStep.PhoneNumber and AuthStep.AddPhoneNumberToSession, and the picker target becomes LoginState.SelectCountry. I keep observeStep and navigateTo exactly as they are. Only the type they receive changes, and the behaviour and the per-screen-type split stay intact.

The same substitution has to happen in every view model that imports SignInFlowAction. Some of those mappings aren't one-for-one renames: PasswordLogin becomes PasswordAuthentication, and the deep-link password creation context now gets its own PasswordCreationFromDeepLink step instead of TermsAcceptance. I still need to check that SignInFlowService emits results under those steps. Otherwise the affected screens would silently stop receiving updates. Tests should pin down two things: each screen type observes only its own AuthStep, and tapping the dialing code requests LoginState.SelectCountry.